In rotating (endless) mode, the Home1004 banner adapter still reports a huge item count when it has no pages. Binding then reaches the modulo on an empty list and crashes with a divide by zero. An empty page list should simply display nothing.

When isRotative is set, getItemCount always returns Integer.MAX_VALUE, and getItemBean maps each position back onto real data with position % listBean.size(). If listBean is empty, the RecyclerView still asks for items, and the modulo by zero throws. The existing comment in getItemBean already names this hazard. The count is the real source, because it tells the view there are items when there are none. Guarding inside getItemBean would only hide the problem, since the adapter would still claim items it cannot bind.

So getItemCount should return 0 in rotating mode when listBean is empty, and MAX_VALUE otherwise. I keep MAX_VALUE when listBean is null so the null case behaves as it does now. A null list in rotating mode is probably a separate question that I leave as it is. I also reword the comment in getItemBean to say empty lists never reach that line. A test should check that an empty list in rotating mode gives a count of 0, and that a non-empty one still gives MAX_VALUE.